When a Rong IM message arrives, the coach app shows no notification or other visible reaction. The conversation behavior listener is set up, but nothing responds to incoming messages. Coaches need to be told when a student or the school messages them, so they do not miss those messages.

In MainActivity, the IM setup registers an array of input providers. It takes the RongIM instance and sets a MyConversationBehaviorListener on it, then calls RongIM.connect with the token. No receive-message listener is registered, so the app has no hook when a message comes in. That is the missing piece. The ryim package already has a MessagenotifyInterface, and the activity probably has a MyMessageNotify that implements it. So the plan is to add a MyReceiveMessageListener class to that package that takes the notify callback, and to register it with RongIM.setOnReceiveMessageListener.

I register it before connect, beside the behavior listener, so nothing that arrives right after connecting is missed. I still need to check that MyMessageNotify exists and how it should react. That listener runs on the SDK's thread, so any UI update probably has to be posted to the main thread. A test should confirm that an incoming message triggers the notify callback exactly once.